The RecyclerView view holders in the podcast adapter look up their child views with `findViewById<View>` and then cast the result. This is noisy and non-idiomatic Kotlin. The lookups should read cleanly and keep the same behaviour, in line with similar cleanups in the other adapters.

In `PodCastAdapter`'s view holder `init` block, every field is assigned with `v.findViewById<View>(id) as TextView` or `as ImageView`. The generic parameter is pinned to `View`, so the explicit cast does all the work. The generic `findViewById<T>` can return the right type directly. Passing `TextView` or `ImageView` as the type argument makes each `as` unnecessary and shortens the lines. The same redundancy shows up in `PodCastCategoryAdapter`, and `AddCropAdapter` and `CartAdapter` have a pointless `as View` after `inflate`, so I'm cleaning those up together.

The fields are declared as non-null `TextView` and `ImageView`. Assigning the platform-typed result keeps today's behaviour: a missing or mismatched id still fails at runtime, though probably with a different exception than the old cast gave. I won't add null handling, because this is a readability change, not a behaviour change. I'm not adding tests either. A compile check and a quick look at the podcast list screen cover it, and the item layout ids still need to exist with matching view types.